The fiber channel port definition, like the other adapter definitions, is written against constructor parameter names that no longer match the single shared vocabulary the metric and resource definition classes are meant to use. Each definition file spells the same concepts differently (key/canonicalName, id/label, name/displayName, and so on), which makes them hard to read side by side and leaves them out of step with the definition classes. The port definition should express the same metrics, keys, calculated sums, external identifier and "ports" endpoint as today, using that shared naming, with its comments brought in line.

Today the port definition builds each IBMHMCMetricDefinition with key, canonicalName and valuePaths, or with calculateFromKeys and calculatedType for the two sums. The world_wide_port_name entry also passes arrayIndex = 0. The resource itself is built with key, canonicalName, metricDefinitions, eventDefinitions and a metricRequestor whose MetricEndpoint takes path = listOf("ports"). The sibling definitions each use a different dialect. The adapter uses the same one as the port, plus isChildKey. The generic virtual adapter uses id, label, attributePath, propertyPath, calculatedFrom and a fallback list. The generic physical adapter uses name, displayName, jsonPropertyParts, keyIndex and isIdentifier. The concepts are the same, but the spellings differ everywhere.

The need is one vocabulary that says where a value comes from. I will use type and typeLabel for the identity and display name. viosMetricResponsePath names a value read from the VIOS metrics JSON, and xmlResponsePath a value read from an XML entry. fromMetrics and calculatedMetricType cover derived values, isMergeKey marks a key that merges resources, and nameIndex gives key ordering. On the resource side, the names are hmcMetricDefinitions, hmcEventDefinitions and metricEndpoint, and resourcePathRelativeToParent says plainly that "ports" is relative to the adapter. I am renaming in place rather than adding aliases or secondary constructors that accept the old names. Aliases would keep the old dialects alive, and readers would still have to map three vocabularies onto one.

The awkward part is arrayIndex = 0 on wwpn. The new vocabulary has no such parameter, so the port and adapter definitions drop it. The comment that says only the first wwpn entry is used goes too, and the surviving comment only says that the wwpn value also serves as the external identifier. I still need to check how the metric definition now handles an array at the end of a viosMetricResponsePath. If it does not pick the first element, the external identifier could change shape, and that would break matching of existing ports. The physical_location key on the port also needs care. It carries no merge flag today, unlike the adapter's, which moves from isChildKey to isMergeKey. The port must stay that way, with only the comment's wording updated to mention isMergeKey.

Everything else is a mechanical rename. The keys and labels keep the same strings. readBytes, writeBytes, numOfReads and numOfWrites keep their paths. The SUM inputs keep the same metric ids, and categories, units, tags and the KPI marking are untouched. The calculated metrics reference the interval metrics by type string. So fromMetrics must still list exactly read_throughput and write_throughput, and exactly reads and writes, or the sums lose their inputs silently.

This change has to land together with the adapter, the generic virtual adapter and the generic physical adapter definitions. For the virtual adapter, the old property-path-first behaviour with attribute fallback becomes an XML path and a VIOS path that merge into one resource. The remaining definition files, and the classes whose constructors take these names, have to move at the same time, or the build breaks. I also need to search for any other callers that still use the old parameter names.

A test should build the port definition and assert several things. Its type should be fiber_channel_port with label "Fiber Channel Port". The endpoint path should be the single segment "ports", and physical_location should be a key that is not a merge key. world_wide_port_name should be a property and the external identifier, read from wwpn, with a wwpn array input checked to see which value it yields. Throughput should sum 2048 read bytes and 512 written bytes to 2560, and operations should sum 8 reads and 5 writes to 13. The same assertions on the adapter, with isMergeKey set on its key, guard against the two definitions being mixed up.